The banquet board activity's tests have a gap. Nothing checks what happens when one table on the day's floor plan holds more than one booking. When a user taps such a table, the board should show that table's booking queue, listing every booker by name and phone. Choosing an entry from the queue should then open the table order list for that table, keeping the meal time type. This behaviour is easy to break without anyone noticing, so it needs a test that seeds two orders on the same table and walks the whole path.

Today the BanquetDataActivity tests cover the audit counter, the table lock and the visibility of the banquet-order button. None of them covers a table that has two orders on the same date and meal. In that case the board does not go straight to a single order. It shows a queue of the orders sitting on that table, and from that queue the user moves into BanquetTableOrderListActivity. I want a Robolectric test that goes through this flow end to end against the stub server.

The setup uses BanquetBoardTestSupport.addBanquetOrder twice with status 3001, today's date and meal type 1, once for "Zhao Lei" and once for "Qian Duo". Before touching anything I wait until tv_table_count_state_checking reads "1". I think that counter counts tables and not orders, since two orders on one table still give "1". It also tells me the board has loaded its data. Then I lay out the decor view, find the "A01" text inside rv_area and click its parent, which is the clickable cell.

The queue appears as a BanquetLineUpOrderListDialog. The dialog shows up asynchronously, so I don't grab it by index. I add a small helper that walks ShadowDialog.getShownDialogs() and returns the first instance of that class that is still showing. I wait on that helper being non-null. This keeps the test from passing by accident on some other dialog that happens to be open. Inside the dialog, rv_order_list should report exactly 2 items, one per seeded order. I lay out the dialog's own decor view because the RecyclerView only binds children once it has been measured. After that I check that "Qian Duo/13900000022" appears, which pins the name/phone format of the row.

For the last step I click the first child of the queue, idle the main looper, and read the next started activity. It should be BanquetTableOrderListActivity with a "meal_time_type_id" extra of 1, which matches the meal type seeded into both orders. Checking that extra catches the case where navigation works but the meal context gets dropped. This needs new imports for Dialog, RecyclerView, ShadowDialog and the dialog class. Other test files in the same module get new scenarios too, and one of them waits on layout inside the poll because view holders can appear late. I probably don't need that here, because I wait for the dialog and then lay it out before I query any children.